ConnectionLog reads the payload flag that turns connection logging on by a string key written out separately in two places. If one copy drifts, the candidate path and the session wipe logic disagree. Both checks should read the flag from one shared key definition.

Right now the candidate step puts out.absolutePath under CANDIDATE_FIELD only when payload.optBoolean("connection_log") is true. begin reads the same literal to decide whether to build a "generation/selection-key" session key or use null. It then calls clear(context) when the key is null or differs from session. The two reads must agree, or logging could advertise a path whose directory begin then wipes. Nothing enforces that today except two matching strings.

I'll have both reads use a single named constant, SESSION_POLICY, matching how CANDIDATE_FIELD is already named. I still need to confirm that SESSION_POLICY is defined in this object and holds the exact key the payload producer sends. If its value is not "connection_log", the effective behavior changes, so I'll check the producer side. A test should pin both paths. With the flag true, the path lands in the candidate and begin keeps existing logs for an unchanged key. With the flag false, the path is absent and the directory is cleared.